The cache helper has several names for the same job: some screens store data with one save call and others with a differently named write call, and reads use yet another naming style. I want one short, consistent set of cache calls, so cached data is easier to find and use correctly.

Today ActivitiesWebViewActivity reads a cached ActivityInfo under "activities_" plus msgId with CacheUtils.readObject when the network check fails. After a fetch it stores the info under the same key with CacheUtils.saveObject. Elsewhere WealthFragment2 stores its detail with CacheUtils.writeObject, which probably does the same thing under another name. Having both invites mistakes. I am settling on read and save as the only entry points. The red-point clearing call is being renamed to removeNotice as part of the same cleanup. The keys, casts and try/catch around each call stay as they are, so the cached data should not change.

Every caller has to switch over together: ActivitiesFragment, WealthFragment, WealthFragment2, DiscoverFragment, FinanceFragment, and any other callers still need a look. Some behaviour has to carry over. ActivitiesFragment saves null for an empty list, and callers treat a null read as "no cache". A test should check that save followed by read returns the same object, that a missing key reads as null, and that saving null works.